In my shop's collection list, an item with status 11 shows its "查看原因" (view reason) button plus a second button that has no label of its own. It can show stale or wrong text. That second button should clearly read "删除藏品", so the seller knows it deletes the collection.

In the adapter's bind step, status 11 hides editView, makes secondaryActionView visible and sets primaryActionView to "查看原因". It never sets secondaryActionView's text. The button therefore shows the layout default, or, since RecyclerView reuses holders, whatever an earlier bind left on it. For example, a row that was bound as status 10 probably left its relist-or-delete wording behind. So the label can differ from row to row depending on scroll history.

The fix is to set the secondary text to "删除藏品" explicitly in the status 11 branch, and to update the status comment to say 11 offers view reason and delete. Every branch should fully define the texts it shows, not lean on whatever the holder held before. I still need to check that the click listener on secondaryActionView really deletes for status 11 and does not, say, relist. A test should bind a status 11 item into a holder previously bound as status 10, then assert that the secondary button is visible and reads "删除藏品".